The spinner and click listeners in the settings screen use parameter names like paramSetnew, paramInt and paramView, which tell a reader nothing. I want them renamed to meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

Right now Index1SelectedListener takes its owning activity as paramSetnew and stores it in owner. In onItemSelected, paramInt is the selected position, and the method writes (paramInt + 1) * 16 into settings[1] and then calls refresh. onNothingSelected is empty. The names give no hint that paramInt is a position or that paramSetnew is the activity. I'll use the conventional Android names from the AdapterView.OnItemSelectedListener and View.OnClickListener signatures: parent, view, position and id, with v for click handlers. The constructor argument becomes activity.

This is a rename only, so the arithmetic, the settings index and the refresh call stay exactly as they are. The same rename applies across the sibling listeners, including Index5/6, ClockMode, PersistIndex2/4, Preset and the click listeners, so they stay consistent. Callers pass arguments by position, so nothing outside needs to change. There's no logic to pin down beyond confirming the project still compiles and a selection at position 0 still yields 16.